Many Robolectric test classes (ScreenBroadcastReceiverTest, AboutMeTest, FeedBackTest, RegistTest and others) each copy the same code to start the stub API server before a test and stop it after. The copies should go, so every test shares one lifecycle and future fixes happen in one place.

Today every one of these test classes declares a private ApiServer field. It sets the field from TestApp.server() in a @Before setUp and calls server.stop() in an @After tearDown. The block is identical everywhere. It forces each class to import ApiServer and the JUnit Before/After annotations, and if the server lifecycle ever changes, every copy has to be edited. I'll move that lifecycle into a shared base class, ServerTest in com.obvilor, and have ScreenBroadcastReceiverTest and the others extend it. A JUnit rule would also work. A base class is simpler here, though, because every class already uses the same runner and nothing else extends a parent.

Edge cases need a check. Any test that reads the server field directly probably needs it to be protected in the base class, so I'll grep for that. MyAssetsTest keeps its own screen field, and that is fine. Test classes that also declare their own @Before must not shadow the name setUp. The existing tests, passing unchanged with the server still started and stopped around each one, are the check.